The screen handling deep links ignores receipt links: opening one falls through to the default onboarding or wallet flow instead of showing the receipt details. It also reloads the wallet view on every resume, including the first, which throws away whatever screen the user was on. The wallet should refresh only after returning from receipts.

Right now the deep-link `when` in `ZTPActivity` handles THANKS and a few other types. Anything else, RECEIPT included, falls to the `else` branch, which loads the wallet or onboarding. Separately, `onResume` calls `loadWalletFragment()` whenever the network is available. That runs straight after `onCreate`, so even a correctly chosen deep-link fragment gets replaced. I'm adding a RECEIPT branch that calls `loadReceiptDetailsFragment()`, and I'm gating the resume reload on `isNavigatedToReceipts`, resetting it before the reload so it fires once per trip. I still need to check where that flag is set and declared.

The activity registers itself with `ProcessLifecycleOwner` for the ON_STOP callback. The process lifecycle outlives the activity, so I'm removing the observer in `onDestroy` to stop leaking it. Tests should cover three things: a RECEIPT deep link shows the receipt details and survives the first resume, a plain resume leaves the current fragment alone, and coming back from receipts reloads the wallet exactly once.